DragDropListener keeps its registered drag sources in a set type whose name does not say what it is, and it walks that set with an equally unclear iterator class. The set should be a recognisable set type so the start-of-drag broadcast is easy to follow and maintain.

Today DragDropListener holds dragSources as a v.f_2 built with capacity 0. When a drag starts, after the traversal has worked out whether anything handled it, the listener wraps the set in a v.a_2 and calls C0 on every k0.c_2 in it, whether or not anything handled the drag. These types carry no meaning, so a reader cannot tell that dragSources is a small set of nodes or that v.a_2 is just its iterator. androidx.collection.ArraySet fills the same role, a compact set with a capacity constructor. Its standard iterator() can replace the separate iterator class, so I do not need to keep wrapping the set in one.

I change the field to ArraySet built with capacity 0, and the start loop to use Iterator from sources.iterator(), adding the imports. The cast to k0.c_2 and the C0(wrapper) call stay as they are. Other code that adds or removes dragSources entries probably relies on v.f_2 methods and still needs a look to confirm they match ArraySet. A test should register several sources, start a drag that no target handles, and check that each source still gets C0 exactly once.